The swap list screen is written against opaque short names: it reaches its presenter through a field called `b`, turns off refresh and load-more on the refresh layout with calls named `R(false)` and `n0(false)`, and builds intents and dialogs from `getContext()`. Other list screens are being moved onto the readable API of the refresh library and the shared activity base. This screen should behave exactly as it does today: reload on every resume, have pull-to-refresh and load-more off, and keep the same close, delete and edit actions. The code should read plainly and match its sibling screens.

Today `SwapListActivity` calls `b.loadSwap()` in `onResume`, so the list reloads on every return, including after `SwapDetailActivity`. Close calls `b.updateStatus` with "1" when the status is 0 or 4 and "2" otherwise, and the confirm text tests the same condition. Delete calls `b.deleteSwap`, looking up the entry by position when the user confirms. The refresh layout is switched off through `R(false)` and `n0(false)`. All three of those names are unclear. Sibling screens such as AssistanceList, the ad list and PromotionList use the same pair of calls, and they are moving to `setEnableRefresh` and `setEnableLoadMore`. So I take `R` to be the refresh switch and `n0` the load-more switch, and I keep that order.

For the presenter I use the `presenter` field that `FunctionActivity` exposes instead of `b`. The resume reload becomes `presenter.loadData()`. That matches PromotionList, whose `onResume` also moves to `loadData`. I still need to confirm that the `SwapPresenter` type parameter actually declares `loadData`, `updateStatus(id, String, Dialog)` and `deleteSwap(id, Dialog)`. I also need to check that `loadData` does what `loadSwap` did and is not something broader.

The intents for add and edit, and the two `DecideDialog` instances, should be built from `getHostActivity()` rather than `getContext()`. A dialog needs an activity context to show its window, and `getHostActivity()` says plainly which object it is. I need to check that the base class provides it and that it returns this activity. I could leave `getContext()` where it is, but these list screens should use one consistent accessor.

Nothing should change in behaviour. The status test (0 or 4 gives "1", anything else gives "2"), the "id" extra only on edit, the ignored types other than edit, close and delete, and the string resources all stay as they are. Whatever else uses `b` or the short names needs a look for compile errors. A test should pin down four things. Resuming triggers exactly one load. Both layout switches end up disabled. Close sends "1" for status 0 and 4 and "2" for, say, status 1, with the matching prompt. Delete uses the id at the confirmed position. Edit launches the detail screen with the "id" extra, and add launches it without one.